The photo viewer tests repeat the same share steps twice, once for a downloaded photo and once for an uploaded one. Each copy taps the share action, waits for the chooser among the started activities, and pulls out the intent offered to other apps. If one copy drifts from the other, the two checks stop testing the same thing. The second copy also packs everything into one long, hard-to-read line. I want each test to say "share this viewer" in one readable step and then assert on what was offered, with no change to what the tests check.

Right now `viewerShowsEachDownloadedPhotoSelectedFirstAndSharesTheShownOne` and the upload/gone test both share a photo the same way. They call `clickMenuItem(R.id.action_bar_share)` on the viewer's shadow. Then they `await` a sequence of `nextStartedActivity` until one has `ACTION_CHOOSER`, and read the `EXTRA_INTENT` parcelable from it. The first test keeps the chooser and the share intent in separate variables. The second nests the `EXTRA_INTENT` read and the `EXTRA_STREAM` read into a single dense expression. The logic is duplicated, and how it reads depends on which copy you open.

I'm folding this into a private helper in the test class. It takes the viewer `Activity`, taps share, waits for the chooser and returns the inner intent. The first test needs the whole intent, because it checks the action, the read-URI grant flag and the stream URI. The second only needs the stream, so it reads `EXTRA_STREAM` from the helper's result. Returning the intent rather than the URI serves both tests. The helper takes a plain `Activity`, so I need to import `android.app.Activity`.

I'm keeping it in this class and not moving it to `AppTest`. `AppTest` is gaining a `started` helper alongside the existing `startedIntent`, and the other tests in this round move to `started` in place of hand-built controllers. But sharing through the chooser is, as far as I know, only done by the photo viewer tests, so it belongs here for now. If another screen starts sharing, it can move up.

The helper's behaviour matches the old copies. It drains started activities until the first chooser and uses `!!` on the extra, so a missing intent still fails loudly. Neither test's assertions should change: the downloaded photo is still shared with `ACTION_SEND` and the read-grant flag, the upload URI's bytes still match the JPEG on disk, and the gone-file case is left alone. The existing tests are the check that the refactor is faithful. They should pass exactly as before and fail the same way if sharing broke.